In the drawing helpers for small images and character parts, the costume-sheet branch stores its sprite rectangle in a variable called `img`. That name reads like an image, but the object holds coordinates and a size. This makes the drawing calls harder to follow. The misleading name should go, with drawing behaviour left exactly the same.

In both `drawSmallImage` and `drawSmallImageCharacter`, IDs of 3501 and up take the costume path. That path asks `Res.getLocationCostume(ID)` for a `Location` and passes its `x1`, `y1`, `w` and `h` to `drawRegion` on `Res.imgNewCustome`. The variable holding that `Location` is named `img`, right next to a real image argument. A reader can easily think `img` is what gets drawn. I'll call it `loc` to match its type and what it does. It is local to each method and read only in the one `drawRegion` call, so the rename can't reach anything else.

The same cleanup of unclear names runs through other files: a Res string field, the fly state in Char, the anchor and transform locals, the parameters of `GlobalService.statue`. For those, any callers elsewhere in the project still need checking. Here, only the two local declarations and their uses change. The ID threshold, the `smallImg` bounds check and the arguments keep their values. No test should notice any difference. The only thing worth confirming is that costume IDs at and above 3501 still draw the same region, which a compile and a quick look at one costume sprite would cover.